In PrivacyProtocolFragment's view setup, the web view's container is held in a variable named webView even though it is a FrameLayout parent. Its layout size is also given as bare -1 values that need a comment to explain them. Make this readable without changing behavior.

In initViews, the FrameLayout found by R.id.webview_parent goes into a local called webView. It is then handed to AgentWeb.with(this).setAgentWebParent together with new FrameLayout.LayoutParams(-1, -1). The name suggests the variable holds the web view itself, when it is only the frame AgentWeb builds into. The -1 literals rely on a comment saying they mean MATCH_PARENT. I rename the local to webViewParent and pass MATCH_PARENT for both dimensions through a static import of ViewGroup.LayoutParams.MATCH_PARENT. I could write FrameLayout.LayoutParams.MATCH_PARENT inline instead, but that makes an already long builder line harder to read.

MATCH_PARENT is -1, so the values passed are identical and the page still fills its frame. The comment can drop its note about -1 and just say the page fills its frame. The note that this runs in onCreateView so preAgentWeb exists before onViewCreated loads a page stays as it is. The local is only used in this builder call, so nothing else changes. There is no new behavior, so a test only needs to confirm the protocol page still loads and fills the container.